The playlist list screen reads the active profile id through an accessor that the consolidated app state no longer uses as its name. The current-profile highlight should follow the same profile id that scopes favourites, recents and locked categories, so every screen agrees on which profile is active.

Today each row computes isCurrent with H3.k_2.a on profile.id and channelListState.activeProfileId(). That flag drives the accent fill, the border, the label suffix and the first argument of the row action. The state class is being consolidated around a single accessor, profileId(), which returns the active profile's id or an empty string when no profile is active. Other call sites such as getChannelIndex, getList and storageKey are moving to that same accessor. I could keep activeProfileId as an alias, but two names for one value is exactly the drift being removed. So I switch this comparison to profileId() and leave the rest of the row untouched.

For the edge case, with no active profile the comparison is against an empty string. No row should then be marked current, assuming profile ids are never empty, which still needs a look. A test should cover three cases: with two profiles, only the active one gets the accent fill and suffix; after setProfile switches profiles, the marker moves; with no active profile, no row is highlighted.